When a user picks a track in the player and chooses to set it as ringtone, notification sound or alarm, the app always shows the "set successfully" toast once the file is found on disk, even if setting the sound actually failed. Users are told the change worked when it may not have. The toast should report the real outcome: the success message only when the sound was actually applied, and the matching "failed" message otherwise. This should hold for all three sound types.

In the menu handler of MyPlayerActivity, each of the three cases (ringtone, notification, alarm) first checks that mCurMP3File is a file and exists. If the check fails, it shows the matching failure string. If it passes, it calls addAndSetRingtone(miCurMapId, type) and then shows the success string without looking at the result. The failure strings tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed already exist and are used in the else branches. The only missing piece is using the call's result. addAndSetRingtone is probably already returning a boolean that callers ignore. I'll confirm that, and if it returns void, its signature and body need to report success.

The smallest fix is to use the return value directly to pick the message: success string if true, the existing failed string if false. I'd rather not add a new "setting failed" message or a separate result dialog. The existing failure strings already fit, and reusing them keeps the "file missing" and "apply failed" cases worded the same for the user. The call stays in the same place, so it still runs exactly once per menu choice, and the toast duration argument stays at 1000. The same pattern appears in several other copies of this activity, and each needs the identical change. A comment in one of them that says the success toast ignores the result has to be rewritten to match.

A test should cover each type, with addAndSetRingtone forced to return false while the file exists, and check that the failure toast appears. It should also check that the success toast still appears when the call returns true, and that a missing file still gives the failure toast without calling addAndSetRingtone at all.